When new guide data moves a programme that has a reminder, rescheduling follows it to the new airing but leaves the old alarm scheduled. The user gets a stray notification at the old time. After rescheduling, only the alarm for the programme's new time should remain.

ReminderScheduler.rescheduleAll heals drifted anchors first: repository.reanchorReminders(now) moves each reminder onto the matching airing in the current guide and returns the updated reminders. Alarms are keyed by airing id, so a reminder that moves to a new id gets a fresh alarm under that id. Nothing cancels the alarm still registered under the old id, and it fires at the old time. The fix is to capture the reminders' airing ids before reanchoring. After reanchoring, I cancel every old id that no longer appears among the reminders' ids. Using a set difference means an id that some reminder still holds is left alone, and ids that never changed are untouched.

The test builds a channel and a reminder on an airing starting at 3600. It then wipes that channel's airings and inserts the same programme at 7200 under a new airing id, and calls rescheduleAll. It should pin down that exactly one alarm remains, set one minute before the moved start.